The code keeps immutable lists and maps in a homegrown collection layer: FrozenList, ArrayFrozenList, FrozenListBuilder and ArrayFrozenMap. Guava's immutable collections do the same job, so the project carries two parallel APIs. Call sites also have to know internal details, such as passing a size and a raw key/value array to build a one-entry map. I want the RTSP response handling and the other users of these types moved to the standard immutable list and map types. Behaviour must stay the same, so the duplicate collection layer can be removed and the code reads in familiar terms.

The RTSP branch of this task runner (task type 17) casts its argument to FrozenList<String>. It uses that collection layer in several places. For an OPTIONS reply it wraps the parsed "Public" header in FrozenList.copyOf. When it needs a DESCRIBE request it builds the headers with ArrayFrozenMap.create(1, arrayOf("Accept", "application/sdp"), null). For a PLAY reply it falls back to ArrayFrozenList.EMPTY when RTP-Info is missing or a MalformedInputException is thrown, then copies the result. When it builds the 405 reply it starts a FrozenListBuilder(4). Each of these has a direct Guava counterpart, and the homegrown versions only add a second vocabulary to learn.

The need is simple: two immutable collection libraries in one codebase. The ArrayFrozenMap call is the clearest example, because it exposes a size argument, a flat alternating array and a trailing null whose meaning is unclear at the call site. ImmutableMap.of("Accept", "application/sdp") says the same thing directly. FrozenList.copyOf maps to ImmutableList.copyOf, the builder with expected size 4 maps to ImmutableList.builderWithExpectedSize<String>(4), and the EMPTY constant maps to ImmutableList.of<Any>().

I could keep the Frozen* names as thin aliases over Guava, but that keeps the duplicate vocabulary alive, and the point is to drop it. So I switch the imports and the call sites outright. The other users need the same treatment. The period-queue task casts to FrozenListBuilder, which becomes ImmutableList.Builder. The plugin dispatcher passes an empty list to PayloadReaderFactory. The parcel creator wraps a string array with FrozenList.ofArray, and ImmutableList.copyOf fits there because it accepts an array. I still need to check every remaining reference across the project, because the old types can only be deleted once nothing imports them.

The edge cases are about semantics that might differ quietly. Guava's collections reject null elements. If parsePublicHeader, TrackTimingParser.parse or the string array from the Parcel could ever contain a null, copyOf would now throw where the old type may not have. I need to check what the old types allowed. Type inference also changes. The empty list in the try/catch has to unify with the parser's return type, which is why I give it an explicit type argument. buildRequest's header parameter type probably needs a look, to confirm it accepts an ImmutableMap. The cast in the period task is checked at runtime either way, so the producer that puts the builder into `second` must now create an ImmutableList.Builder, or the cast fails at runtime.

The code relies on copy semantics in one place: a comment says the built list is copied into the queue, so later builder changes do not reach it. ImmutableList.build and copyOf keep that guarantee. Map iteration order matters for the order of header serialization. ImmutableMap keeps insertion order, and with a single entry there is nothing to reorder anyway.

Tests should pin down the following. An OPTIONS reply without a keep-alive task still sends a DESCRIBE carrying exactly the Accept: application/sdp header. A PLAY reply without RTP-Info, or with malformed RTP-Info, yields an empty timing list instead of throwing. The 405 reply still builds its status and CSeq lines in order. The parcel round-trip for kind 18 keeps the string array contents. A test with a null element would document the new null policy explicitly.